When a home-screen request in MainViewModel throws, the LiveData it returns can stay Empty forever. The slider call posts nothing on any exception, and the other call posts nothing unless it is a timeout. The screen then never learns the request ended and cannot show an error or a retry. Every exception should produce a Failure result, so the UI always gets a final state.

Right now getHomeSlider's catch block only logs the message in debug builds and posts nothing. A successful response with a null body hits `response.body()!!`, throws, and lands in that catch, so the LiveData stays Empty. The second method in the same ViewModel is partly fixed already: it posts `Result.Failure(504, null)` for a SocketTimeoutException and nothing for any other exception. I want one rule for both. A timeout maps to 504, and any other exception, the null-body case included, maps to code 0 with a null error body. Failure already accepts null there, since the timeout path passes it.

I considered rethrowing instead, but the coroutine has no caller that could handle it, and observers only read LiveData, so posting a Failure is the way to reach them. Code 0 is not a real HTTP status, so it is probably clear to anything that checks codes. Observers that branch on the code still need a look so that 0 gets a sensible message. Both catch comments also need to say the new outcomes. Tests should check three cases on each call: a timeout gives 504 with a null body, a generic exception gives 0, and a successful response with an empty body gives a Failure instead of leaving Empty.